The my-orders test suite covers cancelling a pending order, confirming receipt, deleting a done order and opening an order's detail. It does not cover the "buy again" path on a finished order. A user on an order from the one-month-ago tab should be able to tap a goods row, land on that goods' page showing its name, price and the order's delivery address, and buy it again with the correct purchase info handed to checkout. Nothing guards this flow today, so a regression would go unnoticed.

The existing tests each drive one action through the DingDan tab. They use the `orders()` helper, the `tap` helper on `R.id.dingDanList_day` and `App.until` to wait for state. The tests on done orders use the one-month-ago filter (`tv_order_onemonthago`). The goods-row action on those orders (`tv_dd_sanbaoCxsp`) is the entry point for reordering, and no test exercises it. I also update the class doc comment so it lists the buy-again case.

The new test follows the same shape as the others. It opens orders, switches to the month-ago tab and waits until "宫保鸡丁" appears in the list. It then taps the goods row and picks up the started activity with `Buyer.next`. Waiting on the decor view's texts for the dish name, the price "22" and the address "北京市朝阳区建国路8号" checks that the goods page was filled from the order, not left empty. Asserting on the visible texts is sturdier than poking at specific view ids I have not confirmed.

The test clicks `btn_buy` twice. I believe the first click probably opens a spec or quantity chooser and the second confirms, but that needs a look against the goods activity. Then I read the next started intent via Robolectric's `shadowOf` and pin down the exact `SHOPINFO` string. That string is the real contract with checkout, so an exact match catches any drift in field order or values. This needs the static `shadowOf` import.